Cinema rows in the hotlist screens are held as a card-discount model, so the code reads a cinema's area through a "discount" getter and its show date through a "subtitle" getter. The same happens for id, name, phone, address and coordinates in the tap handler, the date adapter and the map view. Nobody can tell from the code what field means what, and a change to the discount model could break cinema listing without warning. Cinema data should be carried by a model whose accessors name what they hold, with the grouping, date selection and navigation behaving exactly as they do now.

Today the hotlist activity casts entries of hotlist.cinemaList to CardDiscount. It only accepts a tapped date position when the list is non-empty and the entry's getSubtitle() is non-null, and in that case it sets selectedIndex and AppUtil.selectedDateIndex. When it builds the expandable groups, it walks CinemaListTask.cinemaGroups.get(groupIndex) and keys each cinema by getDiscount(). Names are added to groupVector in first-seen order with a linear duplicate check. Then, for each group name, it collects the matching cinemas into an ArrayList<CardDiscount>. The "discount" here is really the cinema's district. The child click listener pulls id, name, phone and address out of getCardNo, getUsername, getTotal and getBalance. The map view reads latitude and longitude from getLowestPrice and getMinAmount.

The cause is plain reuse of a card-discount bean as a general container for cinema data. I want a dedicated cinema model with getArea, getDate, getDateType, getId, getName, getPhone, getAddress, getLat and getLng. One option is to keep CardDiscount and add alias getters to it, but that would leave the casts and generic types claiming discount data, and the bean would keep growing. A separate type makes the meaning show up in every signature.

The key point is that the data has to be the new type where it is created. The parser and task that fill CinemaListTask.cinemaGroups, CinemaListRequest.cinemas and hotlist.cinemaList probably need to produce the new model. Otherwise every cast here throws ClassCastException at runtime, even though it compiles. The date-type checks compare against the strings "1" and "2" with equals on the getter result. If the parser can leave that field null, this will throw, exactly as it can now, so the mapping must keep that field in the same place. NaviMapView receives the object as a Serializable extra, so the new type must be Serializable, and the senders must put the new type under "CINEMA_INFO" and "CINEMA_XLFHL". The CinemaTimeAdapter class comment still describes the date as subtitle and title, and it should be reworded.

A test should pin down the grouping. Areas A, B, A, C should give the names [A, B, C] and the lists [[1st, 3rd], [2nd], [4th]]. Selecting a date position should change nothing when the list is empty or the entry's date is null. Tapping a child should copy the id, name, phone and address of the tapped row. It should take the date from the entry at selectedIndex, with the prefix 今 or 明 for date types 1 and 2. A round trip through an intent extra should keep the lat and lng values.